Six vCard processors (relation, organization, email, website, nickname and address) each carry their own copy of the same loop. The loop turns X-JALLEZO-CUSTOM-TYPE and known type parameters into a type code and label. Keeping these copies in step is error-prone. I want one shared place for this parsing, with import behaviour left exactly as it is.

Today RelationProcessor walks pair.getParameters() itself. A parameter starting with X_JALLEZO_CUSTOM_TYPE followed by "=" sets Relation.TYPE to TYPE_CUSTOM and puts the value from VCardParserTools.getParameterValue into Relation.LABEL. A parameter found in TYPES sets Relation.TYPE to the mapped code. Anything else is skipped. The organization, email, website, nickname and address processors repeat this loop, changing only the property variable and the type, label and TYPE_CUSTOM constants. I'll move it into a package-private final helper that takes the Data, the pair, the type map and the two column names. For the custom code I'll use BaseTypes.TYPE_CUSTOM, since the per-kind TYPE_CUSTOM constants are probably the same value inherited from BaseTypes; I should confirm that so stored values don't shift.

Call order has to stay the same. NicknameProcessor puts TYPE_DEFAULT before the helper runs, so a nickname with no type parameter keeps the default. In every processor a later matching parameter still overwrites an earlier one, as it does now. The VCardParserTools import goes away in each processor. I still need to check whether JallezoExtensionConstants is used anywhere else in those files. Tests should cover a custom type with its label, a known type code, an unknown parameter being ignored, and the nickname default when no parameter is given.